The hex dump's character column goes straight to standard output, while the rest of the program's console output probably goes through a shared console writer. That can make output interleave badly or slip past redirection. The dump's text should travel through the same output path as everything else.

Right now `printBuffer` in `HexDump` writes to `System.out` in four places. It writes two spaces, then each byte of `buffer` up to `bufferLength`: the character itself if its value is above 32 and below 127, otherwise a dot. It then ends the line with a println of an empty string. I want those writes to go through `ConsoleOut` instead, so the dump follows whatever buffering or redirection that class applies. The hex part of the dump earlier in the file probably uses `System.out` too and still needs a look.

`ConsoleOut.print` probably takes a String and not a char, so the single character needs `String.valueOf((char)x)`. Passing the char could otherwise resolve to a different overload or print a number. The printable range, the dot substitution and the reset of `bufferLength` to zero stay the same. A test should capture `ConsoleOut` output for a buffer that mixes printable and control bytes. It should check the two-space prefix, the dots, that the characters come out as characters and not as numbers, and that the line ends with a newline.